BundleInjector decides whether to print swallowed IllegalAccessException stack traces and its "object to bundle" / "bundle to object" timing messages through its own DebugLog switch. That switch is separate from the logging setup the rest of the app uses. So debug output from this class can disagree with the app's debug mode. It should follow the same shared debug-logging control and log through the same utility.

BundleInjector checks DebugLog.enabled in four places. In the two field loops, an IllegalAccessException is caught and its stack trace is printed only when that flag is on. After the inject and save passes, it logs the elapsed milliseconds through DebugLog.log with a format string. Elsewhere the project already routes logging through com.syvilor.common.util.LogUtil, and initialization code sets logging from AppContext.isDebug(). The separate DebugLog flag probably won't track that setting unless something sets it explicitly, so I want this class on LogUtil.

The change is narrow. I swap the import and replace each `DebugLog.enabled` check with `LogUtil.isDebug()`. I replace `DebugLog.log` with `LogUtil.log`, keeping the same format strings and arguments, which assumes LogUtil.log takes varargs formatting in the same way. I still need to confirm that signature. I'm leaving the exception handling and timing logic alone. Other files are moving in the same direction; the init code now calls LogConfig instead of LoggingEnabled. I still need to check whether any other DebugLog callers remain. A test should confirm two things: with debug off, nothing is printed and injection still succeeds; with debug on, both timing messages appear.